Calling insert on the pending body repository with an empty list of pending body operations crashes, because the code reads the first element to check its user. An empty batch should insert nothing and return normally, so callers don't each need their own emptiness check.

Right now insert calls pendingBodyOperations.first().userid before anything else, so an empty list throws NoSuchElementException. The comment even states the precondition instead of handling it. The IOL repository has the same first() pattern and needs the same treatment; there an early return of an empty list fits well. Here I'd rather not restructure, so I'll put an isNotEmpty() check in front of the userDao.exists condition. Short-circuiting means first() is never reached and the DAO is never called for an empty batch.

An empty list then takes the same else path as an unknown user. I still need to check what that branch returns, probably an empty id list, and confirm callers are fine with it. The single-user assumption for non-empty batches stays as it is, and I'll reword the comment to match. A test should call insert with an empty list and assert that it does not throw, that neither the user lookup nor the pending body DAO is called, and that the result is whatever the else path yields. A non-empty batch for an existing user should still insert and return the DAO's ids.